NoJwtTupleCombiner implements its four-argument combiner through an unclear interface, `ec.i_2`, instead of RxJava's named functional type. It should implement the standard RxJava four-argument function, like the sibling combiners, so it reads clearly and works with RxJava's combineLatest/zip operators.

Right now NoJwtTupleCombiner imports `ec.i_2` and implements it with the type arguments FoundGeolocation, FDStartGeolocation, StateAvailable, FDSessionAvailable, and a QuadTuple result. Its `apply(t1, …)` override only works if `i_2` has the same shape as a four-argument function. The name `i_2` tells a reader nothing. The sibling combiners (FindGeolocationTupleCombiner, AllCriteriaMetTupleCombiner, SessionStateProductCombiner) are moving to `io.reactivex.functions.Function4` and `Function3`, and FDRealityCheckUseCase switches to `BiFunction` and `Subject`, so this class should follow the same pattern.

The fix is to swap the import and supertype to `Function4` and keep the generic arguments and the `apply` body as they are. `Function4.apply` is declared `throws Exception`, and Kotlin doesn't enforce checked exceptions, so the override signature can stay the same. The unused type parameters T1..T4 and R on the class also stay, to match the siblings. I still need to check the call sites that pass this combiner into combineLatest so I know they accept a `Function4`. A test should feed the four events through `apply` and confirm that the QuadTuple holds the geolocation, the start event, the state string and the session.